The mic panel still builds its "end mic connection" and "you were removed from the mic" dialogs on the old KKDialog class. Dialog creation across the app is moving to one shared dialog type so alerts look and behave the same everywhere. The mic panel should use it too, so it keeps compiling once the old dialog classes go away.

Right now MicPanel imports com.galmeto.kkcommon.widget.KKDialog. showEndMicDialog and showRemovedTip each make a KKDialog.Builder from context and set a message. showEndMicDialog also picks the message by isDebug. showRemovedTip sets one positive button, R.string.kk_know, then calls create().show(). The other dialog users (room fragments, payment, IM resend, plugin utilities) are moving to CustomDialog.AlertDialogBuilder, whether they used KKDialog.Builder, KKDialog.AlertDialogBuilder or CommonDialog.Builder. If MicPanel stays on KKDialog, it still depends on a class that is probably being retired.

The smallest fix is to change the import and the two builder constructions and leave everything else alone. I'm not adding a wrapper or a helper in MicPanel. The calls these methods make are setMessage with a string or resource id, setPositiveButton, and create().show(). The other callers use the same kind of calls on CustomDialog.AlertDialogBuilder, but I still need to check it has the exact overloads this file relies on. To test, open both dialogs, in debug and non-debug for the end-mic case, and check the message text and that the button dismisses the dialog.